The unemployment insurance screen is not wired into the app's dependency setup. When the screen attaches, nothing fills in its benefit calculator, and its view model cannot be resolved through the shared factory. The screen should open with its own calculator already set, never shared with another open instance, and its view model should resolve like any other screen's.

Today the fragment-level component class has a private helper, injectUnemploymentInsuranceFragment. It builds a new UnemploymentInsuranceAdapter and passes it to UnemploymentInsuranceFragmentInjector.injectAdapter. Nothing probably calls it, because it is private and implements no interface method. The screen's Hilt base casts the generated component to a fragment component interface and calls injectUnemploymentInsurance on it, so the helper never takes part. The injector's setter also needs to hand the screen a benefit calculator rather than an adapter. For these reasons I am removing the helper and the now-unused UnemploymentInsuranceFragment import instead of patching the helper.

In its place I override injectUnemploymentInsurance in the component and pass a new UnemploymentInsuranceCalculator on every call. I keep construction per call rather than reaching for a provider the way the feature adapter just below does, so two screens never share state. The base's injected flag means each fragment is still injected only once, even though both onAttach paths reach inject(). The view model also needs an entry in the key set and the provider map, plus a SwitchingProvider case that builds it. A test should check two things: two fragment instances receive distinct calculators, and the view model resolves through the default factory.